In the assets screen's transaction list, blank checks on a transaction's note and receipt path go through a project helper, UnicodeUtils.isBlank, instead of the standard Kotlin string blank check. These checks decide whether the note or the title is shown and whether the receipt button appears, so they should follow the standard Kotlin meaning of "blank", the same as other Kotlin-based code.

Right now the transaction row calls UnicodeUtils.isBlank(note) to pick between the note and transaction.title for the body text. It also calls it on transaction.receiptPath to decide whether to open the replace group that draws the receipt button. I want both checks to use the Kotlin standard library's StringsKt.isBlank. That way the screen agrees with the rest of the Kotlin string handling and no longer depends on a separate helper, whose definition of blank may differ in ways I haven't checked. I keep the call shape the same, a static call taking one argument, so only the owning class changes and I add an import for kotlin.text.StringsKt.

Null is the edge case I need to watch. StringsKt.isBlank expects a non-null CharSequence, and I still need to confirm whether UnicodeUtils tolerated null. I should check whether note and receiptPath can ever be null. Other call sites of UnicodeUtils.isBlank probably move the same way in related files. A test should check that an empty or whitespace-only note falls back to the title, and that a whitespace-only receiptPath hides the receipt button.